In `doSearch()`, the text read from the search box is held in a variable named `str`. The name says nothing about what it holds, which makes the method harder to follow. The variable should have a name that says it is the user's search input, and the method's behaviour should not change.

Today `doSearch()` reads the search box text into a local called `str` and hides the soft keyboard. If the text is non-null and non-empty, it stores it in `keyWord`. It then passes it to `onKeywordChanged` when `currentFragment` is a `KeywordListener`, and finally calls `fillKeyword`. `str` is a generic name that hides the value's role, and it sits right next to the `keyWord` field. I am renaming it to `input`, a name that says it is the raw user input, distinct from the committed `keyWord`. I am not renaming it to `keyword`, because that would be easy to confuse with `this.keyWord`.

This is purely local. All four uses inside the method need updating together: the null/empty check, the assignment, the listener call, and the `fillKeyword` call. The empty-input path still leaves `keyWord` untouched. Nothing outside the method refers to the local. Any existing tests of search behaviour should pass unchanged, so no new test is needed.